The app only has six languages: English, Spanish, German, French, Italian and Portuguese. Chinese and Russian users get none of their own, so their positions and descriptions don't appear in their language. Add Chinese and Russian as full languages. A Russian-locale device should pick up Russian automatically.

Today insertLanguages writes fixed ids 0 to 5. The comment says these are fixed because positions point at languages through language_id. insertPositions then reads positions.tsv and gives each language an id range from a parallel offsets array: 0, 1000, 200, 5000, 2000, 500. Adding Chinese and Russian means two more languages at ids 6 and 7. The offsets array also has to grow to eight entries, or row ids for the new languages would index past the array. I'm picking 1200 and 1500. I still need to check them against the existing ranges, given how many rows each language has. The comment's range changes to 0 to 7.

The asset file needs Chinese and Russian rows in the same order. The locale mapping that turns "ru" into 7 lives elsewhere and must be updated too. DetallesRandom probably keeps its own copy of the offsets, so that needs a look. Tests should check that all eight languages load 40 names and descriptions, that each id equals offset plus index, and that a Russian-locale device passes language_id 7.